The helpers in MapAction that turn a screen position into a map point are named and parameterised backwards: they are called "screen point" helpers and take "geoX/geoY", but they actually take screen coordinates and produce map coordinates. The names should say what the helpers actually do, so that callers stop misreading them.

Both helpers, fillScreenPoint and newScreenPoint, simply call mapState.screenToMapPoint. The input is a screen coordinate and the output IPoint holds a map point. Yet the method names say "screen point" and the parameters are called geoX and geoY, which inverts the meaning. In the pivot logic of BearingAction and RotateAction this matters, because the mirror step 2*m - p only makes sense once you know the filled point is in map space. I'll rename them to screenToMapPoint and newMapPoint, with parameters screenX, screenY and mapPoint. The first name matches the GLMapState call it wraps. I'm leaving the behaviour untouched rather than rewriting the callers to call mapState directly, since the protected hooks remain a place where a subclass could adjust them.

Every caller has to follow. PanAction and both call sites each in BearingAction and RotateAction use fillScreenPoint. Any subclass that overrides either helper, or calls newScreenPoint, probably exists and still needs a search. The local variables in callers are still named "screen"; I'm leaving them for now. The change is rename-only, so the existing pan, bearing and rotate tests should be enough to pin down the behaviour.